Every assertion in CoreBinding makes the class carry a static `$assertionsDisabled` field of its own. The generated classes below CoreBinding declare a `$assertionsDisabled` too, and having that name as a member at both levels gets in the way of the generated hierarchy. CoreBinding should keep all of its checks, with the same conditions and messages, still active only when assertions are enabled. It should simply no longer have that flag as one of its own members, so the generated subclasses can keep theirs without a clash.

CoreBinding guards its state with plain `assert Asserts.check (...)` statements. They cover the scope depth in exitScope, a null listener in addListener, a null original in copyFrom, the reading and writing flags in beginRead, endStrict, endLenient, release, beginWrite and endWrite, containment in pathTo, and `assert checkInvariants ()` in readStrict. Any `assert` in a class body makes the compiler add a static `$assertionsDisabled` field to that class. So CoreBinding has the field as a member, and the generated subclasses, which declare one of their own, have the same name at their level as well. That shared name is the problem. It is not the checks themselves.

The compiler cannot be told to use another field name, and I can't rename a synthetic field. Dropping the asserts, or turning them into unconditional checks, would change behaviour in production, where assertions are off. What I can do is make sure no `assert` appears in CoreBinding's own body. I'll add a private static nested class, Check, whose single method `that` takes a BooleanSupplier and does `assert condition.getAsBoolean ()`. The synthetic flag then belongs to Check and not to CoreBinding. Each call site becomes `Check.that (() -> Asserts.check (...))`, and readStrict becomes `Check.that (() -> checkInvariants ())`. The supplier runs only inside the assert, so when assertions are off no condition is evaluated, the same as before. Because Check is nested, its assertion status is probably still tied to the top-level class, so enabling assertions for CoreBinding or its package should still switch these checks on. I want to confirm that.

Some edge cases. The lambdas capture `depth`, `listener`, `original` and `target`, which are all final, or they read fields through `this`, so they compile without changes. Messages such as "exitScope without enterScope" pass through unchanged inside Asserts.check. One cost is that capturing lambdas are probably allocated on every call even with assertions off. On hot paths like beginWrite and endWrite that is a small overhead. I accept it in exchange for removing the clash. In readStrict, `reading` is still cleared before the invariants are checked, and in endWrite `writing` is still cleared after its check. The order of state changes and checks stays the same everywhere.

Beyond this file, I need to check that nothing else in the core package still uses a bare `assert` in a class that the generated types extend. If one does, it would bring the same clash back one level up. I also want to confirm that the generated subclasses do declare and use their own flag, and that the comment on Check describes this.

A test should pin down several things. Reflection over CoreBinding's declared fields finds no `$assertionsDisabled`. A generated subclass still loads and has its own. With assertions enabled, calling exitScope without enterScope, or endWrite without beginWrite, throws an AssertionError. With assertions disabled, the same calls do not throw and checkInvariants is not invoked.